The fragment that records hourly work has several confusing names. The record button is held in a variable called `title`. The month pay and month hours views use snake_case names (`tv_month_pay`, `tv_month_hours`). The click listeners each cast their target to `TextView` or `ImageView`, store the result, and never use it. Those leftover casts are misleading, and they would throw if the listener were ever attached to a view of another type. Please tidy this up so the names say what each view is and the dead casts are gone. Behaviour should stay exactly as it is.

In the refresh method, the view found by `R.id.iv_record_hourly_work` is typed as a `TextView` and named `title`. That view is the record button, and its visibility is switched between `View.VISIBLE` and `View.GONE` depending on whether the month has records. The month pay and month hours views are bound to `tv_month_pay` and `tv_month_hours`, copying the resource ids instead of following Kotlin's camelCase. I'll rename them to `recordButton`, `monthPayView` and `monthHoursView`. The `findViewById` calls, the `TextView` types, the visibility condition and the `sumTotalWage`/`sumOvertimeHours` assignments stay as they are.

In the record, previous-month and next-month click listeners, each accepted click runs `val title: TextView = target as TextView` or `val imageView: ImageView = target as ImageView`, and the variable is never read. Since `target` is a `View`, that unchecked cast is the only thing that would ever fail, with a ClassCastException, if a listener were attached to a different kind of view. Dropping the casts removes that failure mode and leaves the rest unchanged. The debounce check against `ClickTimeUtil`, the `Checkable` exception, the VIP branch and the lenient `calendar.set(year, month ± 1, 1)` month rolling all stay put. Once the casts are gone, the `ImageView` import has no remaining user in this file, so I'll remove it. `TextView` is still used by the renamed locals, so that import stays.

I considered keeping the casts and simply renaming them. They add nothing, though, since the listeners only use `target` for click-time bookkeeping and call into `fragment`, so removing them is simpler. I'm not going to touch the resource ids themselves. Renaming `iv_record_hourly_work` would mean layout edits, and the `iv_` prefix on a `TextView` is just a pre-existing oddity.

The sibling overtime and rest fragments get the same kind of cleanup in parallel, which keeps naming consistent across the screens. Verification is behavioural. With records, the record button stays visible, and with an empty month it is hidden. The pay and hours text still shows the sums. The arrows still move across year boundaries, for example from January back to the previous December. Rapid double taps within the interval are still ignored, while taps on a `Checkable` view always go through.